Calls in the cast track-selection code wrap `BuildersKt.runBlocking` results in explicit `(String)` casts for the preferred audio and caption track ids. Similar needless casts clutter serializer and mapper code elsewhere. The casts add noise and hide where the types really come from. The code should read cleanly with no behaviour change.

In `ExpandedControlsActivity`, the preferred audio track id and the preferred caption track id are each read by running `PreferredAudioTrackId` or `PreferredCaptionTrackId` through `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE`. Each result is then cast to `String`. `runBlocking` is generic in its result type, so if those two blocks declare a `String` result, the compiler infers `String` and the cast adds nothing. I still need to check how those two classes declare their type parameters. If either one is raw or typed as `Object`, dropping the cast breaks compilation, and I would need to fix the declaration rather than keep the cast.

The runtime behaviour stays the same. Each id is still compared against `trackManager.audioTracks` or `trackManager.textTracks`, and the fallback logic does not change. A null result still flows through as before, because a cast on null never threw. I am applying the same cleanup across the project: redundant `(Object)` and `(String)` casts on `Intrinsics.checkNotNullParameter`, and casts on `decodeSerializableElement` results. This keeps the style consistent. The main test is that the project compiles. Existing track-selection tests, if any exist, should still pick the preferred tracks and fall back in the same way.